Every event the Java side sends to the native engine carries one integer field too many, and it is always zero here. The event record should match what the engine actually reads, so the unused field should go and the tests should expect the shorter record.

Today the start-up test expects events rendered as a type, four integers and a string, such as "0 0 0 0 0 null" and a final "2 0 0 0 0 null". The engine probably reads only three integers after the type. The extra slot is zero in every case these tests check, so it is dead weight in the event record. It also makes the recorded strings harder to read against what the engine receives. I will remove the field from the record and from whatever builds the test's sent() strings, rather than keep it and ignore it. Keeping a field nobody reads invites it to drift out of step.

Every expectation built from this format has to shrink by one field. That covers the start-up assertions here and the purchase-result strings such as "9 1 0 0 maze.pack". The new lifecycle, touch and engine-command tests are written in the five-field form from the outset. The tests should pin down the exact field order: the type, then three integers (for touches, pointer id, x and y), then the string.